On the process load report page, the save action does not carry the user's start date through. The script fills the form's StartDate field from a differently cased request parameter, so the saved report gets no start date while duration and end date come through fine. Separately, the sub-header cell prints the heading text raw, so any markup characters in it break the page. Both should display and save correctly.

The generated script copies request values into hidden fields of ProcessForm before posting to saveprocessloadreport.jsp. ReportDuration and EndDate are read under the same names the form uses, but StartDate is read as "startDate". Since getParameter is case-sensitive, that lookup probably finds nothing, and the field gets whatever escapeJs makes of a missing value. I'll read "StartDate" so it matches the field and the other lookups. Renaming the form field or the saving page's parameter would spread the change further than needed. I still need to confirm the value really arrives under "StartDate" and no caller sends the lower-case form.

Further down, tempStr goes straight into the EWSubHeaderText cell with out.print. Earlier it is compared against "Q", but what it holds for the other branches is unclear. Printed as-is, characters such as < or & would be read as markup instead of shown as text. I'll route it through escapeHtml, the HTML counterpart to the escapeJs calls already used here. I need to check that escapeHtml is available in this page and behaves sensibly on plain text. A test should check two things. First, a request with StartDate set posts that exact value to the save page. Second, a heading containing < and & shows those characters literally in the cell.